Several test classes each build their own synthetic tap: a finger-down and finger-up motion event dispatched to a view. The copies differ slightly, so tests click in subtly different ways. Taps should work the same way in every test and live in one place.

Right now MainScreenTest taps a RecyclerView row inline. It computes the row's centre, obtains an ACTION_DOWN at `now` and an ACTION_UP at `now + 50`, dispatches both to the list, and recycles them. MainStartupTest has a static `tap(View)` that does the same at the view's own centre. TeamChoiceTest's private `tap(RecyclerView, View)` differs: it stamps each event with a fresh `SystemClock.uptimeMillis()` instead of a fixed 50 ms gap. Three slightly different gestures for one user action invite flaky divergence.

I'll put one helper in the shared AppTest base, `tap(View, float, float)`. It takes coordinates in the receiving view's frame, so it covers both cases: a row's centre inside a list, and the centre of a SpotlightView itself. It keeps the fixed 50 ms down-to-up gap and recycles each event. Each caller then computes its own point, and the now-unused SystemClock and MotionEvent imports go from the three test files. The existing tests that tap rows and spotlight steps should still pass unchanged.